The lookupInFormEnvironment method in Settings works, but it is needlessly hard to follow. It decides whether the environment exists through a counter and bit test, with a comment narrating the arithmetic. I want it written plainly, with the same results, so it is easy to review and maintain.

Today the method sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. It reads bit 0 into a flag called environmentPresent. A null environment gives 2, so the flag is clear and the conditional returns default$Mnvalue. A non-null environment gives 1, so the flag is set, and the result depends on isBound(name): default$Mnvalue if unbound, otherwise get(name). So the logic is just "no environment or unbound name gives the default, otherwise the bound value". The parity trick and the nested ternary hide that, and the Javadoc example only exists to explain the trick.

I'll collapse it to a single short-circuit condition: null check first, then !isBound(name), then pick default or get. The ordering matters, because isBound must never be called on a null environment, and || keeps that guarantee. I'll cut the Javadoc down to its first sentence and keep the signature, so callers need nothing changed. Tests should pin three cases: a null environment returns the default, an environment without the name returns the default, and an environment with the name returns its bound value.